In the teachers' achievements list, category header titles sometimes show in the wrong colour after scrolling, because a recycled row keeps the colour it had as a regular achievement item. Category titles should always keep their normal styling.

In the teacher view holder's bind, isCategory depends on whether the category's trans_name has a non-zero length. In the category branch I set the title text to that name and show textAchievements with the achievement text, but I never set the title colour. The non-category branch probably applies its own colour to titleAchievements. RecyclerView reuses holders, so once a holder has been bound as a plain item and is later rebound as a category, the title keeps that colour. The category branch depends on whatever state the view had before.

I'll capture binding.titleAchievements.textColors once, when the holder is built and the view still has its inflated styling, and restore it with setTextColor in the category branch. I keep the full ColorStateList and don't hardcode a colour resource, so theme attributes and state-dependent colours (pressed, disabled, night mode) stay what the layout defines. A test should bind one holder as a non-category item and then as a category, and check that the title colours equal the inflated defaults.